The set menu settings test that reopens a saved set menu checks too little. It puts both sub-items in one group and only confirms that removing one leaves the other. It never checks that an item added while editing lands in the group it was typed into, nor that each remaining item keeps its own group. A menu with several groups could be saved with items in the wrong group and the test would still pass. It should also not depend on leftovers from earlier runs, and picking a suggestion should fail loudly if the typed text matches more than one item.

Today the reopen test seeds TSM1 with TIT1 and TIT2, both saved under the same group unit, "TestLunchSet1". It opens Set Menus without ever showing a window, clicks TSM1 in setMenuListView, fires the cross on the first tag, clicks Update, and then checks that one detail remains and that it is TIT2. With a single group, the group bookkeeping is never really tested. If the controller renumbered, merged or shuffled groups on update, every item would still end up in "TestLunchSet1" and the assertions would hold.

I want the seed data to span two groups. I'll give each detail its own unit by building it from the item code, so TIT1 goes to "TestLunchSet1" and TIT2 to "TestLunchSet2". After removing the first tag, I'll type "Test TIT3" into the first group's item field and pick it from the suggestions. Only then do I click Update. The assertion then turns the saved details into a map from xsubitem to xunit and expects exactly TIT2 to "TestLunchSet2" and TIT3 to "TestLunchSet1". That checks the removal, the addition and the group of each survivor in one comparison, and the map also catches an unexpected extra row. It will probably expose a controller problem in where new items are placed, and that code still needs a look.

Typing into the item field only produces a suggestion popup if the view sits in a showing window. The duplicate-item test already builds a Stage around mfc.rootStackPane inline, and it looks up the "Add new" field with a long inline stream. Rather than copy both into a second test, I'll lift them into two small helpers, shown() and tagField(view), and use them in both tests. tagField returns the first matching field, which is the first group's field, and that is exactly the group I want TIT3 to join.

State between runs matters. The reopen test saves details for TSM1, so a second run would find rows from the first, including a TIT3 row. Calling caitemdetailService.deleteOldDetails("TSM1") before seeding makes the run repeatable, as the other test already does for "TSM3". TIT3 also has to exist as an item, so I'll create it with the same item helper. Since this test now opens a real Stage, I'll close the window after clicking Update, inside the same fx block, so it does not linger into later tests.

The pick helper currently fires the first suggestion without looking at the rest. "Test TIT1" and similar names could match more than one item in a shared test database. In that case the test would quietly choose whichever sorted first and might pass or fail for the wrong reason. Asserting that the popup holds exactly one suggestion before firing it makes an ambiguous pick fail at the right spot instead of further down. That needs no change in the duplicate test, which already picks the same name twice.

What the test should pin down, then, is this: after reopening a multi-group set menu, removing an item from one group and adding another to it, the saved details hold exactly the surviving and new items. Each must carry its own group unit, and a picked suggestion must be unambiguous. I'll add Map and Collectors imports for the comparison.